The project's Java callbacks call null-check helpers from a custom checks.NullChecks class instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the project already has. Two sets of helpers that do the same job mean more code to keep in sync and failure messages that don't match the rest of the Kotlin stack. Every caller, including the timer scroll listener, should use the standard runtime checks, and behaviour should not change.

In the timer scroll listener, each of the three mode branches first checks that the captured activity is non-null, naming it "this$0", through NullChecks.checkParameter. Only then does it reapply colours, when scrollState is 1 (touch scroll). The branches run identical code. The helper is a copy of the Kotlin intrinsics, and the same NullChecks calls appear in the insets callback, the splash consent callback, the timer click listener and the settings click listener. So the fix is a project-wide swap, not something local to this file. The mapping is direct: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed in stay the same.

I'm not merging the duplicate branches here. That would be a separate cleanup and would blur an otherwise mechanical change. The import swaps and call renames go together in every affected file. Removing NullChecks itself depends on no other callers remaining, which I still need to check. A test should pin down that a scroll with state 1 calls applyColors in every mode, and that states 0 and 2 do not.